After logging out from settings and logging in again as a different user, the Mine tab still shows the previous user's ID (or "未登录"). It keeps that stale text until the fragment is rebuilt. When the user comes back to the tab, it should show the ID of whoever is logged in now, so people see which account they are using.

Today MineFragment fills tvUser from Constant.baseUserBean in lazyLoad. It shows "用户ID：" plus the user ID, or "未登录" when no one is logged in. Tabs are probably switched by hiding and showing fragments rather than recreating them, so lazyLoad does not run again when the tab comes back. The label stays frozen from the first load. The fix is to override onHiddenChanged and call lazyLoad again whenever the fragment becomes visible. I guard on tvUser being non-null in case the callback fires before initView has run. Re-running lazyLoad reuses the existing label logic rather than duplicating it. I'm also turning the click-listener lambdas into anonymous View.OnClickListener classes, the same style I'm applying in the dialog, banner and share-listener code.

The test should cover the whole flow. It logs in, logs out through the setting dialog, and taps the Mine tab to open the login screen. It then logs in a new user by phone, switches to another tab and back, and asserts that tv_user reads "用户ID：" with the new Constant.baseUserId.